The debug commerce preferences file exposes its subscription-API and purchase-API toggles as getter methods, which reads awkwardly from Kotlin. We want those toggles exposed as properties, so callers read them as `isDebugSubscriptionApiEnabled` and `isDebugPurchaseApiEnabled`. The module that picks debug or real subscription, purchase and purchasable APIs must keep choosing exactly as it does now.

Today the three providers in `SubscriptionsDebugModule` return the debug implementation only when `BuildConfigUtil.isDebugConfigEnabled()` is true and a flag on `CommerceDebugSharedPreferenceFile` is set. They read the flag by calling `isDebugSubscriptionApiEnabled()` or `isDebugPurchaseApiEnabled()`. The purchase and purchasable providers deliberately share the purchase flag, so they move to debug together. Once the preference file exposes these flags as properties, the method-call form no longer matches. The fix is to read them with property access and leave the rest of each condition, the lazy `.get()` and the branch order untouched. Because the flag read comes after the `&&`, it still only runs on debug-config builds.

I still need to check every other caller of these flags, such as debug settings screens or toggles that probably write them. Those callers must switch to the property form too, and any setter usage may change shape. Tests should pin down two things. Each provider returns the debug implementation only when the build flag and the matching preference are both true. Both the purchase provider and the purchasable provider follow the single purchase flag.